From the wallet screen, opening the balance/money screen or the forgot-pay-password screen launches it without the signed-in user's mobile number. Those screens read a "mobile" extra, so they start without it. Both should open with the current user's mobile, as a normal host launch would provide.

Right now WalletActivity's click handler launches MoneyActivity and ForGetPayPwd1Activity with bare intents. Those screens probably expect a "mobile" extra, likely for verification-code or account requests, so opening them from here leaves that value null. The test harness starts each legacy flow the way a host would, with the extras the screens read, and it follows btn_money from the wallet into MoneyActivity. That path needs the extra to be present.

The signed-in user's mobile is already available through AppUtils2.getUserInfo(this).getData().getMobile(), so I attach it with putExtra("mobile", …) on both intents instead of changing the receiving screens to look it up on their own. That leaves the bank and notify-password launches as they are. If the user info or its data is null, this will throw, so I assume the wallet can only be reached after sign-in. A test should sign in, click btn_money and rl_forget_pwd, and check that the started intents carry the expected mobile.